The project does not compile. Every view lookup and layout rule in this comment-list adapter refers to `R.Id.<name>`, but Android's generated resource class exposes view IDs through the lowercase nested class `R.id`. The same wrong spelling appears in the other adapters and activities in the bobao and match-center screens. Until every reference uses the correct name, the app cannot build. The wanted outcome is a project that builds again, with each screen binding the same views and applying the same layout rules it was written to use.

Right now the ViewHolder constructor in this adapter finds every child view through `R.Id.icon`, `R.Id.name`, `R.Id.content2`, `R.Id.linearlayout11` and the rest. The branch that arranges `show` and `content22` with `RelativeLayout.LayoutParams` passes `R.Id.linearlayout11`, `R.Id.content22` and `R.Id.name1` to `addRule`. In both places the code means a view ID, and the nested class holding those is `R.id`. The uppercase spelling names a class that probably does not exist in the generated `R`, so every one of these references fails to resolve.

The cause is only the case of one identifier, so the fix is to change `R.Id` to `R.id` at each use and leave everything else as it is. I'm not renaming IDs, changing casts, or reworking the holder pattern. The ID names after the dot, such as `text_ding`, `text_cai`, `to_comment_pic` and `content22`, stay exactly as they are, because they must match the names declared in the layout XML. I also won't add an import alias or a shim class named `Id`. That would hide the problem and leave a nonstandard name that anyone reading the code would trip over.

The same mistake is in several sibling files: `BoBaoListAdapter`, `BoBaoListAdapter_old`, `LijingMathcenterListAdapter` and `BoBaoCommentListActivity`. Those cover activity-level lookups like `R.Id.xListView1`, `R.Id.comment_input` and `R.Id.relativeTop`, plus lookups inside click handlers and `Handler` runnables. Fixing only this file would still leave the build broken, so the change has to sweep every occurrence across the project. A project-wide search for `R.Id.` is the check that nothing is left. Code comments that mention `R.Id.comment` should be updated too, so they stay truthful about what the code looks up.

I need to keep the layout logic exactly as it is. In the first branch, `show` is placed below `linearlayout11` and aligned to the parent's right. In the other branch, `show` goes below `content22`, and `content22` shares `name1`'s left edge and sits below `name1`. Only the constant reference changes, so the resulting ID values and rule types stay the same. One edge case: `findViewById` still returns null if a layout lacks an ID, and the casts still assume specific view types. Correcting the class name does not change that, and I won't touch those assumptions here.

Once this compiles, some other problems that the compile failure was hiding may surface. One example is an ID name that exists in code but not in any layout, which would now fail with its own unresolved-symbol error. If that happens, I'll deal with it separately rather than guess at renames.

For verification, the main test is that the project builds cleanly with no remaining `R.Id` references. After that, a quick instrumented or manual check that a comment row inflates and that `holder.show` and `holder.content22` get the expected positioning in each branch would confirm that the IDs still line up with the layout.